The main menu's "New" menu only offers a new mail job or a new A/B split job. Users who administer datasets have no quick way to start a new hosted recipient list or mailing list from it, and must go elsewhere. They should be able to launch those creation wizards directly from the "New" menu.

Today CreateMenu returns early without items for administrators and otherwise adds two entries: "mailJob" and "abSplitJob", each pointing at its prepare action that opens the create-job dialog. Nothing offers creation of hosted recipient lists or mailing lists, even though wizards for them probably already exist behind navigate.do entry points under /hosted. I'll add two items, "recipientList" and "listservList", pointing at those wizard URLs. They belong only to users who can manage datasets, so I gate them on user.hasUserRight(UserRightType.ADMIN_DATASETS) and not show them to everyone. The existing early return for administrators stays as it is, so they still see no items at all.

The new labels menu.create.recipientList and menu.create.listservList need entries in the message resources, and the wizard URLs need checking against the existing hosted actions. I'll also update the class comment. A test should check that a user without the right gets only the two job items, that a user with it gets all four in order, and that an administrator still gets none.